The feature component for the tag, group, contact, history, setting and schedule screens no longer fits the rest of the dependency graph. The root component and the sibling init and more components now hand out standard `javax.inject`/Dagger provider and members-injector types, and the generated factory classes have different names. This component still declares its own provider types and calls the old factory names. It needs to build and wire up against the current graph, keeping the same sharing between presenters. The activity instance must still be created once per component, so every screen keeps working.

Right now every dependency field here is typed `Provider2<...>`. The activity provider is memoized through `SingletonProvider.of(...)`. The use cases and presenters come from factories such as `UpdateTagUseCaseFactory`, `GetGroupsUseCaseFactory`, `ReminderEditPresenterFactory` and `PipelineFactory`, and the model mapper comes from `ModelMapperFactory2.create()`, called inline at each use. The siblings are moving off these types. `InitComponent` and `MoreComponent` switch to `javax.inject.Provider`, Dagger's `MembersInjector` and `DoubleCheck`, and the root `DaggerAppComponent` declares its fields as `Provider<...>`. Left alone, this component would keep passing `Provider2` instances into factories and members injectors that now expect standard providers. It would also keep calling factory classes under names that no longer match.

So I am switching every field to `Provider<T>` and importing `MembersInjector`, `Preconditions` and `DoubleCheck` from Dagger. I am replacing `SingletonProvider.of` with `DoubleCheck.provider`, which gives the same once-per-component memoization for the activity. I could write an adapter that wraps each `Provider2` as a standard provider. That would leave two provider types in the same graph, and every new factory would need the wrapper, so I am moving the component fully onto the standard types, as the siblings do.

Each factory call gets its current name, and the arguments stay the same and in the same order. A few points need a careful look:
- Some of the new names do not obviously match the field's role. `deleteTagUseCaseProvider` comes from `ReminderSaveUseCaseFactory`, `deleteGroupUseCaseProvider` from `ItemLoadUseCaseFactory`, and `saveGroupUseCaseProvider` from `ItemFetchUseCaseFactory`. Why they are named this way is unclear to me. I need to confirm that each `create` signature takes the same inputs and returns a provider of the right `SubscriptionUseCase`. Otherwise a tag delete could quietly run a different use case.
- `getHistoryUseCaseProvider` (now `ContactNameResolveUseCaseFactory`) and `getSchedulesUseCaseProvider` (now `ActiveEventsUseCaseFactory`) still take `contextProvider`, so those signatures need checking too.
- `historyPresenter2Provider` stays typed `HistoryPresenter2` but is now built by `HistoryPresenterFactory`, so I should confirm what that factory returns.

`pipelineProvider` changes type from `Pipeline` to `CreateSchedulePresenter`, while `PipelineFactory` stays. That only holds together if `PipelineFactory.create` now yields a `CreateSchedulePresenter` and `CreateScheduleFragment_MembersInjector` accepts `Provider<CreateSchedulePresenter>`. Both need checking. The mapper keeps its inline-per-use pattern, just as `EntityModelMapperFactory.create()`, and the comment above it is updated to use the new name.

The ordering limits in `initialize` still apply. `databaseServiceProvider` must be assigned above `updateTagUseCaseProvider`, and the `contextProvider` bridge above `getHistoryUseCaseProvider`. Since only the types and factory names change, the order stays the same, so no factory receives a null provider. The anonymous bridge providers that call back into `coreDependencies` and throw on null need to implement the standard `Provider` interface now. I still need to check how they are declared in this file. `Preconditions` is probably meant for those null checks or for the builder.

A test should check the following:
- The activity provider returns the same instance on repeated `get()`.
- Each bridge still throws with its message when the parent returns null.
- `updateTagUseCaseProvider`, `getGroupsUseCaseProvider` and `deleteTagUseCaseProvider` are still shared across the presenters the comments name.
- `ScheduleFragment`, `ActiveScheduleFragment` and `FinishScheduleFragment` are all injected from one `scheduleListPresenterProvider`.
- Injecting every listed activity and fragment succeeds without a null presenter.